In CommonSearchServiceImpl.checkExist, the list of common-search records is held in a variable named itmItemUomConvDTOList. The name looks carried over from an unrelated item/UOM conversion module and misleads readers about what the method handles. It should be renamed to match its contents, with no change in behaviour.

checkExist builds a CommonSearchParam that holds only the incoming commonSearchId and passes it to commonSearchRepoProc.query. It then filters the returned CommonSearchDTO list for an exact commonSearchId match and, if it finds one, asserts that the ids agree, with the message "通查ID在系统已经存在". That logic is fine. The problem is the local name itmItemUomConvDTOList, which points at item unit-of-measure conversions even though the list holds CommonSearchDTO objects. Anyone reading or debugging this has to stop and check whether the wrong repository is being queried.

I'll rename it to commonSearchDTOList, which fits the commonSearchDTO already picked from it, and update its one use in the stream. I'm not touching the query, the filter, the null check or the assertion message, so behaviour stays the same. The variable is local, so nothing else needs to change. Existing tests of checkExist should pass unchanged, and there is no new behaviour to test.